Editing a friend/relative type in FriendTypeEditActivity does not edit anything. Saving sends the new name as an add request, so the server creates a new type and the local copy gets a new id instead of updating the existing one. The user also sees an "added successfully" message. Saving should rename the existing type on the server and locally, and say it was modified.

The save handler was probably copied from the add screen. It builds params from MyApplication.getParams_2() and sends only TypeName to URLS.FRIEND_TYPE_ADD. On success it builds a FriendType whose id is result.getData() and saves it with DbHelper.saveFriendType. So each edit adds a new record on the server, and the local row is keyed to the new id rather than the one being edited. The fix is to post to URLS.FRIEND_TYPE_EDIT, pass the existing model.getTypeId() as TypeId so the server knows which record to change, and reuse that same id for the local FriendType. That way saveFriendType should overwrite the existing row rather than insert a new one, which still needs checking against how DbHelper matches records. I'll also change the toast to say the type was modified. I need to confirm that FRIEND_TYPE_EDIT exists in URLS and that the server expects a "TypeId" field.

A test should check that an edit sends TypeId and the new name to the edit endpoint. After success there should still be exactly one local type with the original id, now carrying the new name. The success message should read "亲友类型修改成功". I'm leaving the timestamps and RecordStatus values as they are. It's unclear whether CreateTime should really be reset on an edit, so that is worth another look.